When a signed-in user leaves the home tab for another tab and then comes back, the home screen should again show its two menu groups and the transfer status amount. Observers the home screen registered earlier should still reach the shared session after the screen has gone away. This needs a regression test that switches tabs and checks that home recovers.

Today `FragmentRef.getAccountRepository()` makes a new `ViewModelProvider` on `requireActivity()` every time it is called. Observers that the home screen registers for good can fire after the fragment is detached. At that point `requireActivity()` throws, so those callbacks never reach the session. Probably that is why the home lists and the transfer status do not come back cleanly after a round trip through other tabs. I plan to cache the repository in a field the first time it is found, the way an activityViewModels delegate keeps its value. Later calls then need no attached activity. I am not giving each observer its own activity reference, because every caller goes through `getAccountRepository`/`getSession`, so one cached field covers them all.

The test belongs in `HomeTest`. It signs in and waits for `rvMenu` to show 2 children. It then clicks through `action_or_destination_022f`, `navigation_apps`, `action_or_destination_0038` and back to `navigation_apps`, idling after each click. Finally it checks that `rvMenu` exists again with 2 children and an adapter count of 2, and that `tv_transfer_status` reads "Rp 1.000.000".